UserSourceFragment calls members with unclear short names (b0, k0, B, l0) and types its callback field as an unclear type, jm.c_2. None of these match the public AndroidX Fragment API. The fragment should use the standard lifecycle hook and the standard context and activity accessors. Its callback should be a plain Kotlin function type, so the class reads clearly and builds against the library as published.

Today the resume step is an override named b0() that sets this.l0 = true directly instead of calling the superclass. That flag is probably the marker the fragment framework checks to confirm the superclass was called. The list adapter gets its context from k0(), and the resume step gets the host activity from B(), then casts it to HostActivity only if the instance check passes. I'll turn the override into onResume() and begin it with super.onResume(), so the framework sets its own bookkeeping and nothing pokes at the field directly. k0() becomes requireContext(), which suits onCreateView, where a context is always attached. B() becomes getActivity(). The existing instanceof check and null guard stay as they are, so a fragment hosted outside HostActivity still skips reaching the base controller. The callback field becomes Function1. I still need to check how it is assigned from the FilterSelectionHandler constructor argument, and that every call site matches the new type.

The related fragments and the dashboard collector are getting the same renames, so the naming should stay consistent across them. A test should pin down three things. First, resuming under a HostActivity reaches getBaseController(). Second, resuming under any other activity neither crashes nor throws a missing-super error. Third, the filter list still builds its adapter with the fragment's context.